The marketplace rules test class does not compile, because `newPostChecksItsFields` opens with a broken statement. Until that is fixed, none of its checks run. The test should again prove that submitting an empty new-post form is refused with a clear message and creates no post.

Today `newPostChecksItsFields` starts with a fragment that ends in `ShadowToast.getTextOfLatestToast());` and has no form, no click and no assertion before it. The code that follows uses `form`, so the whole class fails to build. I need to rebuild the missing start of the test. It should open the form with `openForm()` and record `MarketTest.count("POST /api/marketplace/posts/")` before anything is submitted. Then it presses `addBt` with no option chosen and asserts the toast reads "Please select an option". The later steps pick `buyRB` and fill the number and amount. They probably compare against that saved count, so it has to be taken first.

I am also raising the test screen height from 1400dp to 3000dp, to match `MarketTest`. The form is probably taller than the old screen, and both classes should run on the same screen. The test should show two things: an empty submit only shows the toast, and no POST reaches the backend.